Many view lookups across the wallet and loan screens still wrap findViewById in explicit casts to RelativeLayout, ImageView, TextView and similar types. The casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In bindCreditCardAd in WBankCardListState, the four lookups for the credit card container, icon, title and content each cast the result of layout.findViewById. Since findViewById is declared generic over the View subtype, the compiler infers the target type from the variable the result is assigned to, so the casts add nothing. They only add clutter and lint warnings. Dropping them keeps the declared types RelativeLayout, ImageView and TextView. A wrong view type at that id would still fail with a ClassCastException at the same assignment, so runtime behaviour is the same.

The same pattern shows up in many classes, including the adapters, the loan and rule dialogs, and the mask and customer dialog views, so I'm sweeping them together in one pass. This only works where the result is assigned to a typed variable or field. Where it is used inline as a receiver, a cast would still be needed. There is no logic to test. The build compiling, and these screens rendering as before, is the check.